Passport layouts have no way to take their background from the current app theme. Screens that should show the theme's primary, secondary, page, card or input colour need a single call that paints a view with the colour of a numbered shape type, optionally with rounded corners. Type 0 or an unknown type should leave the background alone, and a missing theme or a bad colour value must not crash.

ShapeHelper today only has logic for the login page, which logs "no login page" when it fails. Nothing in it maps a shape type to a theme colour. The colours live on app.theme2.BaseThemeColors, reached through ThemeHolder.getInstance().getTheme(), as primaryBackground, secondaryBackground, pageBackground, cardBackground and inputBackground strings. I'll map types 1 to 5 onto those in that order. Any other type returns early, so a view keeps its existing background. I'll build a GradientDrawable rather than calling setBackgroundColor, because that lets the rounded variant share the same path. The plain entry point then just delegates with a radius of 0, and corners are set only when the radius is positive.

For edge cases: a null view or a null theme returns with nothing changed. The colours are strings, so Color.parseColor can throw IllegalArgumentException on a bad value. I'll catch that and return instead of setting a blank drawable. A null string probably throws something else, so that still needs a look. The radius is in pixels, and callers convert from dp themselves.

Tests should check three things: each type gets the matching colour, types 0 and 6 leave the background untouched, and a malformed colour leaves the view as it was.